Client log calls go through several differently named singletons (AppLog.instance, ClientLogger.shared, AppLogger.shared, AppLogHub.instance, ClientLogger.INSTANCE). Route every call, including PoseTracker's GPU-fallback and model-unavailable warnings, to one client logger, so remote log collection has a single consistent entry point.

In PoseTracker, a failed GPU model makes the code log LogMessages.gpuFallback, fall back to Accelerator.CPU and store the model on client.compiledModel. If the model is still null, it logs LogMessages.modelUnavailable. Both paths write to Log.println and then call AppLog.instance.log with warnLevel when the priority is 5, otherwise errorLevel. Other call sites reach the same kind of logger under other names: ClientLogger.shared, AppLogger.shared, AppLogHub.instance and ClientLogger.INSTANCE. With that many names for one thing, some calls may land on a different logger object than others and get uploaded, batched or dropped differently.

I'm keeping this file to the rename and calling ClientLogger.instance.log with the same arguments. The level mapping, the Log.println mirror and the CPU fallback stay exactly as they are, so no behaviour beyond the logger target should change. Every other caller needs the same treatment, and the old singleton names should go away once nothing uses them. A test should check that a GPU fallback produces one warn- or error-level entry through ClientLogger.instance, with tag "LiteRtClient" and the message text unchanged.